The item options screen's header and property rows refer to their row view model through a binding variable called `model`. The rest of the screen calls it `viewModel`, and the row layouts are being aligned to that name. The row holders need to follow, or the rows stop building or show nothing. Renaming must not change how rows behave.

Right now `bind` in the header holder casts the item to `OptionsHeaderViewModel` and hands it to the binding as `model`. It then observes `hasOptions` to apply the expanded state and `ingredients` to update the description. The delayed tap listener reaches the same variable through `viewHolder.binding.model` to flip `hasOptions`. The generated binding setter follows the `<variable>` name in the layout XML. So once the header and property layouts declare `viewModel`, every `binding.model` reference here has to become `binding.viewModel`. That covers the bind, both observers and the click handler. `OptionsPropertyViewHolder` needs the same change for its `status` observer.

I am only renaming. Adding a second variable or aliasing the old name would leave two names for one thing. Behaviour stays the same: the null-to-true flip on first tap and the observers are untouched. The option and notes row layouts probably need the same check. A test should bind a header row, tap it to confirm it expands and collapses, and confirm that property rows still show their status.